The main page view interface has parameter names that are misspelled or say nothing: `qickList`, a bare `s`, and `pami`/`plainPami` on `showNewSecret`. These names mislead anyone writing or reading implementations. The parameters should carry names that describe what callers actually pass.

In MainPageView, `showAppQuickStart` takes a list of QuickBean under the typo `qickList`. `goSetPassWordActivity` takes a single string called `s`. `showNewSecret` names its two strings `pami` and `plainPami`, which reads like key material. As I understand the callers, they probably pass an agreement flag and a version string for the privacy or info notice, and `s` is probably a password status. I want to confirm that against the presenter calls before settling on `isAgreed`, `infoVersion` and `pwdStatus`. The first two stay strings, because changing their types would ripple into every caller and implementation for no gain here.

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither binary nor source compatibility, and implementing classes may keep their own names. I might still align those for consistency, but nothing forces it. There is no behaviour to test. A successful compile is the whole check.